The ViewPager listener callbacks in CalendarPagerAdapter use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic harder to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

CalendarPagerAdapter implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes the selected page index, looks up the cached GridView at that index modulo 3 in viewCache, and calls notifyDataSetChanged on its CalendarAdapter so that the grid redraws after a selection change on another page. With arg0 as the name, a reader cannot see that the modulo applies to a page position. That is the whole problem: a readability issue, not a bug.

I'll rename the parameters to match the listener's documented meanings. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. I'll update the one body reference in onPageSelected. Parameter names are not part of the override signature, so callers and the interface contract stay the same. Nothing else needs to change, and no new test is needed because the behaviour is identical.